StageCanvas hardcodes its loop bounds: every loop over the cells stops at 4, and the key lookup scans exactly 5 entries of ACTIONS. If someone changes the number of cells or the list of recognised actions, the canvas silently skips entries or indexes past the end of the array and crashes. The loops should follow whatever sizes the arrays actually have, so the stage can be resized without touching this code.

Right now StageCanvas walks the cells array with a literal 4 in four places: the setup that creates each StageCell and sets its state and slot position, the run loop that calls advance on every cell each frame, paint, which draws each cell, and keyPressed, which looks for the cell whose state equals StageCell.activeSlot. keyPressed also searches ACTIONS with a literal 5 and treats d == 5 as "not found". These numbers only stay correct while both arrays keep exactly those lengths. A longer array leaves cells uncreated, unadvanced or undrawn, or lets keys go unrecognised. A shorter one throws an out-of-bounds exception. I'm replacing each literal with the array's own length, cells.length or ACTIONS.length, rather than adding a named constant, because the array is already the source of truth and a constant could drift from it just as easily.

The "not found" check must use the same bound as the search loop, so both the while condition and the d == ACTIONS.length test change together. Otherwise a valid last action would be rejected, or a miss would read past the end. Behaviour with the current sizes should be unchanged. Code elsewhere that uses 4, such as StageCell.getSlotX or how slot states wrap, probably still needs a look, since it may assume four slots. A test should build the canvas with a different cells or ACTIONS length and confirm that every cell is created, advanced and drawn, and that the last action is recognised.